The top bar's close button takes a parameter named showSpacer, but it places no spacer. Its only effect is choosing between the normal icon tint and the greyed "disabled" tint, and the button stays clickable either way. Callers reading the name expect a layout change and get confused. The parameter on both TopBarWithCloseButton and CloseButton should be named for what it actually controls, with behaviour unchanged.

At the moment, TopBarWithCloseButton takes showSpacer and passes it straight to CloseButton. There it only picks the target colour: AppTheme.colors.iconPrimary when true, otherwise the navigation_close_disabled colour resource. animateColorAsState then fades between the two linearly over 200 ms. The top bar does have a Spacer with weight 1f, but nothing about it depends on this flag. So the name describes something the flag does not do. I'm renaming it to closeEnabledTint on the top bar and enabledTint on CloseButton, and updating the two comments that mention it. I am not removing the flag or turning it into a real enabled state. Disabling the click would change behaviour, and the comment says the button stays clickable either way.

Since it is a pure rename, every caller passing showSpacer by name has to be updated. That probably means screens elsewhere in the project, so I still need to search for them, including any previews. Positional callers compile unchanged. A test could check that true gives iconPrimary, false gives the disabled colour, and that onClose still fires with TopBarAction.Close in both states.